When the app starts, nothing fetches the gift, car and honour configuration, and the file downloader is never set up. The only start-up work is a log line. Gift lookups therefore stay empty until something else happens to trigger a fetch. Start-up should prefetch the configuration and prepare the downloader, so that preloaded gift files arrive on disk and can be found by gift id.

Today StartupTask, which WorkReceiver's START action runs once the app has started, only writes a debug log. AppCfgDownloadManagerTest hides this gap because it calls AppCfgDownloadManager.INSTANCE.startPrefetch() itself before running the host. I want StartupTask to call FileDownloader.setup with AppContext.getContext() and then startPrefetch(). The gift and effect downloads go through FileDownloader, so it must be set up before any download begins. I am putting this in the start-up task rather than leaving the call in tests or adding it to each caller, because it is app-level setup.

The test should then drop its explicit startPrefetch() call and rely on start-up. The catch is that AppHost.run only idles the main looper. If the START path goes through a started service, Robolectric records the intent but never creates the service. AppHost.run therefore has to drain getNextStartedService on each tick, look up the ServiceInfo, and build and start the service, but only when its processName equals the package name. A service declared for a separate process is skipped, which probably mirrors not running other processes' code here. Lookup failures are rethrown as IllegalStateException. The test keeps its existing checks on the gift and car URLs and the cached md5 values. It then runs 20 more seconds, because the preloaded gift file is downloaded about 15 s later, and asserts that getGiftFilePath("101") points at a real file.